When a barcode lookup on the order-meet "done" screen fails, either because no record matches the barcode or because the network is poor, the loading dialog is closed by calling cancel on it directly, bypassing the dialog helper that governs the rest of its lifecycle. These two failure paths should close the loading indicator the same way the app's loading dialog is meant to be closed, so that behaviour stays consistent and predictable whichever way the lookup ends.

In OrderMeetDoneActivity, which is a MyLazyFragment, the barcode lookup posts a Runnable back to the UI thread on two failure paths. One fires when there is no record for the barcode, with the toast "无此条码记录". The other fires on a network error, with the toast "您的网络不佳，请检查连接是否正常". Each shows its toast and then calls dialog.cancel() directly. The project has a LoadingDialog helper with a static setLoadingDialogDismiss(dialog), and routing through it keeps closing consistent with whatever that helper does. That probably includes a null or showing check, or a dismiss instead of a cancel. I still need to check what it actually does, and whether the success path of this method or other places that close this dialog need the same treatment.

I am keeping the change small: the same toast, then the helper call in place of the cancel, inside the same runOnUiThread blocks. The edge cases are the fragment being detached when the Runnable runs, since getActivity() can return null, and the dialog already being gone. A test should cover both failures: the toast appears and the loading dialog is no longer showing afterwards, without a crash.